Several camera-screen controls don't work as users expect. Tapping the switch button does not change cameras. With front flash set to "on", taking a photo with the front camera does not light the screen. After switching or reopening a camera, the saved flash choice and the night setting are not reapplied, so the new camera can run with the wrong flash or exposure. The night toggle does not update its icon or the exposure, and it appears in modes where it does nothing. Each of these should work, so the saved choices match what the camera actually does.

Right now the activity wires click listeners for the floating button, preview panel, gallery button and others, but nothing is attached to R.id.rotate_switch. toggleSwitch() exists, and the tests call it directly, yet a real tap does nothing. The fix is to attach a listener on rotate_switch that calls toggleSwitch(). That also lets the tests tap the button the way a user does, through a shared tap helper, and check that camera 1 opens and that a second tap returns to camera 0.

The front flash preference is read in registerFlashListeners into frontFlashMode, but the capture path ignores it and always posts CaptureCompleteTask straight to glRender.glQueue. For front flash "on", the screen itself has to act as the light. So I'll set CameraApplication.isFrontFlashOn from the preference in registerFlashListeners. When capturing in front mode with that flag set, I'll raise window brightness to BRIGHTNESS_OVERRIDE_FULL and put a white foreground on the decor view. The capture then runs after a few rendered frames, three, so the lit screen is actually on the sensor, instead of being posted right away. I'm relying on a frame-counting helper on glRender that runs a task on glQueue. I still need to confirm that helper exists or add it. restoreCaptureUi has to undo the lighting: brightness back to BRIGHTNESS_OVERRIDE_NONE and foreground cleared. Otherwise a capture leaves the user staring at a white screen. I also need to check whether cycling front_flash_view updates isFrontFlashOn, or whether it only changes the stored preference.

The stored flash and night settings are only touched by their own buttons, so opening a camera, whether at start, after a switch or after a resume, keeps whatever the driver defaults to. I'll add one routine that applies them. For the rear camera it sends flashMode to callbackHelper.onFlashModeChanged. For the front camera it sends "flash_torch" when frontFlashMode is "front_led_on" and "flash_off" otherwise, because the other front modes must not leave the LED lit. Then it applies night. I'll call it where the camera setup finishes, after onSettingsChanged, and from refreshCameraUi, so both the open path and the switch path get it. Sending flash twice is harmless.

For night, there is a static isNightOn, but the menu already keeps the value at position 12 of settingValues, and the night toggle (access$31600) goes through toggleSetting(12). Two sources of truth can drift, and a static also survives across activity instances, which is why the tests reset it by hand. I'll drop the static and derive everything from settingValues.get(12) equal to "night_on". That sets gridIcon's image, and then either calls nightModeExp() or resets exposure compensation to 0. The toggle calls this right after toggleSetting(12), so the icon and exposure follow every tap, and turning night off really restores normal exposure instead of keeping the night value.

The night toggle lives on gridIcon, and per the $122 handler it only acts in state 3. So finishModeSwitch should show gridIcon only when state is 3 and hide it (GONE) otherwise. Video states 4 and 5 and the other modes then lose a dead control.

Tests should pin down these points. Tapping the switch opens the other facing in both directions and shows the hint. Front flash cycles through its three stored values on the front camera. The rear camera's flash parameter matches the stored mode after reopening. The front LED setting produces torch on the front camera. A front-flash capture sets full brightness and the restore puts it back. The night toggle changes the icon and exposure compensation, including back to 0. The toggle is hidden outside state 3. The test setup keeps an ActivityController so it can drive lifecycle reopenings.